Editing an existing ad has several problems. When the ad is saved, the posting date is sent to the server as an empty string, so the ad's original posting date is not kept. The date conversion also fails on devices whose default language is not English, because the incoming date text uses English day and month names. Switching the pesticide choice away from "other" leaves the free-text "other" field visible and still filled in. Finally, the screen crashes if the company or product list request returns no response body. All four should be fixed.

The update call to apiService.updateAdDetails currently passes a hard-coded empty string as its last argument, which is the posting date. The screen already tracks a PostingDate value, filled in by changeDateFormat, so the value to send already exists. Passing PostingDate there is the obvious fix. Per the method's own comment, PostingDate simply keeps its previous value when parsing fails, so a failed parse does not empty it.

That makes the parse itself matter more. changeDateFormat builds its input SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the device default. On an Arabic or French device, for example, the English "E" and "MMM" tokens such as "Tue" and "Jan" don't match and parsing throws. I'll pin the input format to Locale.ENGLISH, because the source string is an English representation no matter what UI language the user picked. I'll leave the output formats alone. They are purely numeric patterns, and changing their locale would be a separate decision about digit shaping that I don't want to mix in here.

In the pesticide selection handler, one branch sets pesticide_other to "7" and the else branch clears it to an empty string. But the else branch never hides or clears et_others. If a user picks "other", types something, then picks a real company, the text box stays on screen with stale text. I'll set it to GONE and empty it in that branch so its state follows the selection.

The two Retrofit callbacks for LastCatogryCompanies and Lastproducts call response.body() and chain into it right away. On an error HTTP status, body() is null and the callback throws a NullPointerException. I'll add a null check ahead of the existing httpCode comparison. hide_loader already runs before the check, so the loader still closes. The spinners just stay unpopulated.

Worth testing: parsing a sample date with a non-English default locale should produce the expected MM/dd/yyyy and dd/MM/yyyy strings. The update request should carry the posting date of the ad being edited. Switching away from "other" should hide and empty et_others. A null body in either callback should not crash.